The response model classes in com.alnevel.sitstill.model.response, including LanguageData, do their null checks and mark their defaults constructors through helpers in package u6 named i_2 and f_2. The names are unclear and say nothing about what they do. Anyone reading these classes has to go find out what i_2.f does, and the defaults constructor's signature carries an unclear type. These classes should use the standard Kotlin runtime null-check and default-constructor marker instead, so the code is readable and behaves the way Kotlin callers expect. Behaviour should otherwise stay the same: the same null rejections, default values and setters.

Today the LanguageData constructor calls i_2.f on Lang, LangShowName and FirstLetter, passing the property name. Each String setter calls it with "<set-?>", which appears to be a non-null parameter check. The second constructor takes an int mask plus an f_2 marker it never reads, and uses the mask to substitute defaults. Bits 1, 2 and 4 give "" for the three strings, bit 8 gives 0 for sort, and bit 16 gives false for selectType. The problem is only that the two helpers have unclear names. Kotlin already has Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these jobs, so I plan to switch to those rather than rename or document the u6 types.

The swap is mechanical: two imports, six check calls, and the marker type in the defaults constructor. The sibling classes MengUserDoTaskEntity, MessageDetailsEntity, LotteryUserActivityDto and LotteryEntity get the same treatment so the package stays consistent. The comment in LotteryUserActivityDto that names i_2.f needs updating too. Changing the marker's type changes the defaults constructor's signature, so every caller that passes an f_2 must be updated. I still need to search for those callers, and for other uses of u6.i_2 and u6.f_2, before deciding whether those classes can go.

One edge case: these classes are Serializable with no declared serialVersionUID. The computed default probably takes non-private constructor signatures into account, so changing the marker type may change it. Any stored serialized instances need a look. Checking the exact exception type and message i_2.f threw before is also worthwhile. checkNotNullParameter throws a NullPointerException naming the parameter. A test should pin down three things. Passing null for Lang, LangShowName or FirstLetter, or to any String setter, must throw. Mask 8 must reset only sort to 0, and mask 16 only selectType to false. Mask 0 must keep every argument.